When someone edits the email on their profile and the server says that address is already taken, the edit screen should stay open in its dismissed state so the duplicate-email message appears. Today only an invalid-nickname error gets that treatment, so a taken email goes down whatever other failure path the screen has. The profile edit view model also has to keep building against the reworked shared helpers: the email and nickname patterns and the profile update use case are now reached in a different form.

Right now ProfileEditViewModel checks input with RegexPatterns.nickNameRegex() and RegexPatterns.emailRegex(), calls getProfileInfoUseCase.update(updateRequest), and in the Resource.Failure branch only treats InvalidNickNameException specially, setting _uiState to DeleteAccountState.Dismissed. A duplicate email is not matched by that branch, so it falls through to whatever other handling the when has. The dismissed state is already what the UI uses to show the duplicate-email text, so the fix is to match UserAlreadyExistsException there and update the comment to say so. I assume the nickname exception is dropped or no longer emitted by the update path. That still needs a look before I remove the import.

The shared pieces are being reshaped alongside this: the patterns become properties, with the nickname check now called alphanumericRegex, and the use case is invoked directly instead of through update. I change the call sites and nothing more. The nickname rule stays the same: strip whitespace with Regex("\\s"), match the remainder, and require that trimming doesn't shorten the input. So " ab" still fails and "a b" is checked as "ab". I'm assuming alphanumericRegex accepts the same set that nickNameRegex did. That is worth confirming, because a narrower pattern would quietly reject nicknames that used to pass.

A test should check three things. A Failure carrying UserAlreadyExistsException on the Email field leaves the state at Dismissed and triggers no navigation. Other failures keep their current handling. The nickname validation cases around leading, trailing and inner spaces behave as before.